The step progress bar is broken: its setup calls into the flexbox layout manager and indicator adapter in ways that probably don't build or work, and once a step is set, the dots don't reliably show accent up to the current step and light after it.

In setup, the view builds a FlexboxLayoutManager with no arguments and then calls a method named n(0), whose meaning is unclear. In setCurrentStep it calls adapter.refresh(), which probably doesn't exist on a RecyclerView adapter. I'll pass getContext() to the constructor and call setFlexDirection(0), which is probably the row direction, so the dots lay out horizontally. After updating the current position, I'll use notifyDataSetChanged() so every dot rebinds. A per-item range notify isn't worth it, since any step change can recolor many dots.

Rebinding alone isn't enough. IndicatorAdapter.onBindViewHolder casts the shared background to GradientDrawable and sets its color, so the dots probably share drawable state and end up one color. Mutating the background first gives each dot its own copy. A test should set step 2 and check that dots 0 to 2 are accent and the rest are light, then change the step and check the colors update.